The play-screen test class is named after internal job numbers, and its doc comment lists "Jobs 3, 4, 5, 10, 11". The name should describe what the tests cover: a round in the play screen, its pause, quit, practice mode and stored scores. Other tests that borrow its reflection helper need to keep compiling.

The play-screen test class is GamePlayJobsTest. Its doc comment starts with "Jobs 3, 4, 5, 10, 11", which means nothing to a reader without that numbering. I am renaming the class to GamePlayTest, moving the file to match, and dropping the job list from the comment. The rest of the description stays. A name that names the screen under test is easier to find and will still make sense when the work items change. I am not going to split the class by feature, because this change is only a rename.

EngineRulesTest depends on it. It calls the static get helper on GamePlayJobsTest to read the private "itemManager" and "player" fields from the screen, and then casts the results to PlateManager and RabbitPlayer. I am pointing those two calls at GamePlayTest and leaving the cast and the field names as they are. Other test files probably use the same helper, so I still need to search for any leftover references. The test behaviour should stay the same, and the check is that every test compiles and runs as it did before the rename.